The ongoing notification setup in OngoingNotificationService carries some noise. The timestamp is held in a boxed Long where a plain primitive is what the Notification constructor wants, and there is a no-op line that ORs zero into the notification defaults. Tidy both so the code says only what it does, with no change in behaviour.

Right now the service builds its ongoing notification from a timestamp stored in a boxed Long. That value is unboxed straight away when it is passed to the Notification constructor, so the wrapper type adds nothing. Further down, "notification.defaults |= 0" can never change the field. It only makes a reader wonder whether some default was meant to be turned on. The flags line above it, which sets FLAG_ONLY_ALERT_ONCE, FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, and the "sound = null" line both stay as they are.

I'll switch the timestamp to a primitive long and delete the no-op OR. I'm not replacing it with an explicit assignment to defaults, because that would read as a deliberate choice about alert behaviour. The job is the same kind of cleanup I'm doing in UpdateBatteryLevelService, where an unused Random goes away. Nothing depends on the boxed type, so no caller changes. A test, or a manual check, only needs to confirm that the notification still posts with the same icon, title, timestamp and flags.